In the movie list scraping code, the value read from the "p.name a" link text is stored in a variable called `show_id`, but it is really the show's title. Other scraping and adapter code has similar misleading or cryptic names. Rename these so they say what they hold, which makes the code easier to read and maintain.

In `MoviesList`, each scraped show element gives a poster from ".img img", the link text of "p.name a", a released string with the "Released:" label removed and trimmed, and an href from ".img a". These go into `new ShowItem(...)`. The link text is the show's name, yet the variable is `show_id`. A reader would expect an identifier, not a display title. Renaming it to `show_title` fixes the confusion and does not change behaviour. While I'm there I'll also drop the stray space before the comma in the constructor call.

The same cleanup applies elsewhere. In `GenresList` and `AnimeList`, `id` becomes `name`. The `itemsx` and `searchItems` variables in the activities get clearer names. The `onAdLoadFailed(String s, MaxError maxError)` parameters are renamed. These are local renames, so no test result should change. The one thing to check is that the argument order passed to `ShowItem` stays exactly the same.